The main screen no longer builds against the current shared helpers. The connectivity checker, the click, like and paste-fetch helpers, the exit-dialog show listener, the banner loading callback, the permissions manager, the app-level listener slot and the ad ID constants have all been renamed or reshaped, and the other activities already use the new forms. The helpers also need to read and write several of the main screen's views and fields. Separately, the clear icon next to the URL field should react while the user types. The goal is a main screen that compiles again and behaves as before.

Right now MainActivity calls helpers that have moved on. For connectivity it sets NetworkUtils.context and calls NetworkUtils.isNetworkAvailable(). The exit bottom sheet comes from a BottomSheetDialog in the unnamed package and uses BottomSheetShowListener. The click dispatch uses a ClickAction interface. The paste flow posts FetchUrlRunnable with the raw string. The four grid cells and the ad view use ContainerClickListener. The banner loads with BannerAdListener, and the ads builder reads UrlConstants.ADS_APP_ID and ADS_PLACEMENT_ID. The activity also calls permissionsManager.checkPermissions and registers itself through igSaverApp.selectionListener. The other activities already use NetworkChecker, ConnectivityListener and ConnectivityReceiver, so this screen is the one left behind.

I will move each call site to its current counterpart without changing behaviour. Connectivity becomes NetworkChecker.context plus the isOnline property. The exit dialog uses the material BottomSheetDialog with InAppDialog.ExpandOnShowListener. The click body becomes an anonymous subclass of Action, because Action is now a class rather than an interface, so the object needs the constructor call. The listeners become ActionClickListener with the same indexes 0–4, MoreAppsLikeListener, LoadingIndicatorCallback and PastedUrlTask. The permission call becomes request, and the app slot becomes appComponent, which is set in onResume and cleared in onStop as before. The ad constants become AD_FACEBOOK_INTERSTITIAL_UNIT_ID for appId and AD_FACEBOOK_BANNER_UNIT_ID for placementId. That pairing looks odd, since an interstitial unit goes into appId, so I want to confirm against the ImageLoader builder that these are the values the old names held.

PastedUrlTask takes a Binding<String> rather than a plain string, so I will wrap the text read from editTextInput in a fresh Binding and set its value before posting it. The text is still captured at click time, after the field has been cleared. The helpers also reach back into the activity for fbBannerView, sharedUrl, progressBarLoading, switchOnOff, textInputLayout, linearMoreApps, linearPastFetch, ivPastFetch and permissionsManager. Keeping those private would not compile, so I will drop the modifier. The two nullable vars get @JvmField, probably so they are read as plain fields, matching what VideoPlayerActivity now does.

findViewById now needs an explicit non-null result. I will add !! on every lookup that feeds a lateinit or a non-null local, including the exit dialog's views, and on toolbar where it goes to applyFontToGroup. The nullable fields, such as progressBarMoreApps and linearContainer, keep plain lookups. A missing id will now fail at once with an NPE at the lookup, instead of later. That is acceptable because these views are required.

The new behaviour is the clear-icon watcher on editTextInput. It is given the field, ivClear and the activity, and it probably shows or hides the icon as the text changes. I will register it next to the ivClear click listener so it is in place before any user input. I still need to check what it does with the activity reference and whether it runs during the programmatic clear in the paste branch.

I don't expect tests beyond compiling. A test should check four things. A tap on each grid cell and on the ad view still reaches the matching index. Pasting posts the fetch with the field's text at click time. Going offline hides the banner and the more-apps block. The exit sheet opens expanded, with the rate, positive and negative buttons wired. It should also check that typing into the URL field and clearing it toggles the clear icon.